The scan flow test confirms that the authentic result page loads the expected server URL, but it never checks that the page can get jQuery Mobile from the app. The test should also cover that bridge, so a page that depends on the bundled script does not break silently.

Right now the scan flow test builds AuthenticResultTemplateActivity_ from the scan result, finds the WebView by ViewIds.wvResult, and asserts that the last loaded URL is the server's /result/authentic page. After that it simulates onPageFinished and moves on to the campaign. Nothing checks the JavaScript interface that the activity probably registers under the name "android". The result page likely relies on that interface to pull jQuery Mobile from the app's assets instead of fetching it over the network. If the interface is not registered, or the asset fails to load, the test still passes.

I plan to fetch the interface from the shadow WebView with getJavascriptInterface("android"). Because its concrete type probably lives in the activity and is not meant for the test to see, I call getJQueryMobileMinJs through ReflectionHelpers rather than casting to it. I then assert that the returned string contains "jQuery". That check is loose, but it pins the essentials: the bridge exists under that name, the method is reachable, and it returns the real script rather than null or an empty string. If the interface is missing, the call fails outright. I place the check before onPageFinished because it concerns the loaded page. No production code needs to change.